The Bluetooth helper can already list services and scan results, but callers have no way to look up the default adapter once and reuse it, turn Bluetooth off, read this device's own Bluetooth address, get a remote device's service UUIDs as a JSON array of strings, or turn a classic paired device into JSON for the device lists. On devices without Bluetooth, these actions should quietly do nothing or return null instead of failing.

Right now `adapter()` calls `BluetoothAdapter.getDefaultAdapter()` every time it is used, and nothing lets a caller fetch it once up front. I'll keep a static `defaultAdapter` and have `adapter()` return it when it is set, falling back to the system call otherwise. That way calls made before `init()` still work, and nothing existing changes. On a device without Bluetooth, `getDefaultAdapter()` returns null, so `init()` can leave the field null and the fallback stays null too. `disable()` and `getAddress()` therefore check for null: `disable()` does nothing, and `getAddress()` returns null. That is simpler than throwing and matches what the callers expect.

For UUIDs there is already `getUuidsList(address)`, which returns an empty list when the device reported none. I'll build the JSON array from it with `ParcelUuid.toString()`, so the empty case gives `[]` with no extra handling. The classic-device JSON only needs name and address. I'm declaring the same `JSONException, ParseException` throws as the neighbouring converters so callers treat them alike; `getName()` can be null, and `put` then probably drops the key, so that behaviour is worth a look. Tests should cover null-adapter behaviour for `disable` and `getAddress`, the fallback before `init()`, an empty UUID array, and the name/address keys.